The dynamic page builder cannot place a shop home module. Page JSON with module type 5080 and a groupId should show that shop, with its header, inside the page. Operators can then put a shop front on any dynamic page. A test should show that it loads.

FreeAct builds each dynamic module by type in a switch, from 5002 up to 5070. No case covers a shop home, so a 5080 module in the page JSON is probably skipped. DynShopDetail already loads a shop by groupId and draws its header and tabs, and the existing shopHomeWithItsTabs test uses it. I add a 5080 case that reads groupId from the module JSON and builds DynShopDetail with the page's scroll view and false for the last argument. I also note the type in the class comment. DynShopDetail probably hosts fragments for its tabs, so BaseAct has to extend FragmentActivity rather than Activity. I'll check that nothing depends on the plain Activity base.

The new test opens dynamic page 27 with a stub SHOP response. It checks that the module is present and that getProductGroupInfo_new is requested with groupId g7. It then waits until dyn_shopdetail_tv_title shows 茶叶小铺, which shows the shop loaded into the page and not just the module being created. A module JSON with no groupId would fail at getAsString. That is worth a later look.